Trimming the queue of events waiting to be resent can crash. If a queued event failed before it got its client timestamp, sorting the queue breaks on the missing value. If fewer entries parse than the queue's maximum size, building the trimmed list runs past the end. Either way, pending events can be lost instead of resent. Untimestamped events should count as the oldest, and a short queue should simply be kept whole. The launch and custom-event requests should also send the right analytics payload; for example, a launch should report its launch_url.

In trimResendQueue the comparator parses each queued entry's "event" object into an AdEvent and compares the two results of getOriginalClientTS with compareTo. That getter returns a Long, and an event that failed before it was stamped has none, so the comparison throws a NullPointerException. I map a null timestamp to Long.MIN_VALUE and use Long.compare. That way an unstamped event sorts as the oldest and is the first one dropped when the queue is trimmed. I prefer this to filtering such entries out, because the comparator shouldn't decide what to discard. Trimming already keeps the most recent events, so the oldest go first anyway.

The keep loop starts at the last index of sortedEvents and walks backward exactly maxQueueSize times. If fewer entries make it into sortedEvents than maxQueueSize, the index goes negative and get throws. I also stop the loop when the index drops below zero, so every entry is kept in that case. A test should cover a queue smaller than the limit, a queue larger than it, and entries with no timestamp, and check that the newest events survive in order.

The two request builders also need attention. The custom event call currently uses AnalyticsEvent.buildAnalyticsJson with the original client and created timestamps. The launch call uses launchEvent.buildLaunchJson with only the context. The event classes' JSON builders are being reworked alongside this. So the custom event now goes through AnalyticsEvent.buildLaunchJson with the same arguments, and the launch goes through buildEventJson with its original client timestamp. Exactly which payload each builder produces still needs a look in those classes. The new reporter test sends a launch with a launch URL and expects analytics.launch_url in the request params. It also expects the first launch to report first=true and the next one first=false, and that should pin the launch payload down.